The location-services dialogs in BaseActivity are still shown through the DialogUtils helper, which the codebase is retiring. They should be shown directly on the fragment manager host, with the same tags and analytics, so these prompts keep working once the helper is gone.

Two branches in BaseActivity track a "geo_permission_system" event and then pass an EnableLocationDialog to DialogUtils.show with fragmentManagerHost. One builds the dialog with LocationDialogAction(this, 0) and the tag "LOCATION_ENABLE_IN_PHONE_PREFERENCES_DIALOG_TAG". The other uses LocationDialogAction(this, 1) and "ACTIVITY_DIALOG_TAG". Other DialogUtils call sites are moving to either the dialog's own show(manager, tag) or ColorUtils. Here I already hold a fragment manager, so the dialog's own show is the direct fit. Routing through an activity-based ColorUtils overload would add an indirection this code does not need.

The risk is that DialogUtils.show did more than forward the call, for example guarding against state loss or a finishing activity. I still need to look at its body before I drop it. I also need to remove the DialogUtils import if nothing else in the file uses it. A test should check that each branch still tracks its analytics event first, then shows EnableLocationDialog with the right action index and the same tag on fragmentManagerHost.